Toast calls across the app go through several differently named ToastUtils entry points (showToastById, show with a resource id, show with a string). This makes the helper confusing to use. Callers should use one consistent naming: one call for string-resource messages and one for plain text.

In this activity, the WeChat login path shows a toast by resource id through ToastUtils.showToastById in two cases. One is when isWXAppInstalled is false. The other is when wxAppSupportAPI is below 570425345. The QQ path uses the same call when isQqInstalled returns false. Elsewhere, the share dialog passes a resource id to ToastUtils.show, and the QQ and Qzone share listeners pass plain strings to show. So one helper has several names for the same two jobs. I am settling on showToastRes for resource ids and showToast for text, and moving callers over. I am not adding a third name or aliasing the old ones.

Here the change is only the method name. The activity argument, the resource ids and the early returns stay exactly as they are. I still need to check that showToastRes takes a Context plus an Int, the way showToastById did. Callers not shown also need updating, or builds will fail wherever the old names are removed. A test should confirm that each missing-app branch still shows its message and returns before the auth request is built.